The separator in the tax layout is placed just below pnlyear. However, btnviewtax sits below pnlyear and is as tall as it, so the separator ends up crossing that button. The separator should sit clearly below the button so it no longer cuts through it.

Right now separator's top is pnlyear's top plus pnlyear's height plus 2% of h. btnviewtax has the same height as pnlyear, and its top is computed from pnlyear's top plus some offset. The full expression is cut off, but it very probably puts the button right under the panel. So the separator lands on the button, not under it. The fix is to anchor separator to btnviewtax's top plus btnviewtax's height, keeping the same 2% of h gap. I prefer anchoring to the button itself over adding a fixed offset to pnlyear's bottom. That way the separator follows the button if its offset or height changes later.

This depends on order: btnviewtax's top and height have to be set before separator is positioned. They are, since both are assigned just above. sctaxsummary's top probably chains off separator, so it moves down too. Its height and how it fits in the screen still need a look. A test should check that separator's top is at least btnviewtax's bottom.